GuideDialogController uses confusing names. Its singleton field is called `device` even though it holds the controller itself, and exception variables are called `e1`. Readers misread the intent. The names should say what they hold, and behaviour must not change at all.

The controller keeps its lazily created singleton in a static field named `device`, and `getInstance()` checks and returns it. Nothing about it is a device, so the name misleads anyone reading the singleton logic. The catch blocks around `showSafely()` and `dismissAllowingStateLoss()` name their exception `e1`, which suggests a second exception somewhere when there is only one. I'll rename the field to `instance` and the catch variables to `e`. The printing of the stack trace and the `AppLogger.logException` call stay exactly as they are.

This is a pure rename. The field is private, so no outside reference can break. I'll still check the rest of the class for any other use of `device`. I'm not touching the non-thread-safe lazy init, because that would change behaviour. A related cleanup probably renames vague parameters elsewhere, such as the `onTick` argument in WebLinkGuard. No new test is needed beyond confirming that `getInstance()` still returns the same object on every call.